The save path of the filter detail screen is harder to follow than it needs to be. The record count read from the records field lives in a variable called recordOld, even though it holds the new value entered by the user, and is then copied into a second variable. The free-SQL validation also keeps a one-off copy of the field text. This is a cleanup: the variables should say what they hold and the redundant copies should go. Saving and SQL validation should behave exactly as before.

In the update branch, the code reads the records field into recordOld, replaces an empty string with "0", and later copies it into recordsNew with recordOld.toString(). The name recordOld is misleading because the value is the new text from the field, not a stored old value. The copy only adds noise: a String's toString returns the same object. I will read the field straight into recordsNew and apply the empty-to-"0" rule to it. I am keeping the comment saying that update stores "0" while insert stores the text unchanged. Any later use of recordsNew then gets the same value as before. I still need to check that nothing else in the method refers to recordOld.

In the free-SQL check, param70 is a final local that holds filterSQL's text and is used once, as the argument to shAppl.prepareFilterFreeSQL. I will pass filterSQL.getText().toString() directly. The final modifier suggests it was once meant for an inner class, but the only use visible in this block is the direct call, so I need to confirm nothing else in the try block refers to param70. Reading the field twice returns the same text, since the outer check for an empty string has just read it.

Behaviour should not change. A test should save a filter whose record field is empty and confirm the update stores "0". It should also confirm that a non-empty count is stored as typed, that invalid free SQL still raises the error report, and that an empty free selection skips the test query.